The network task classes use confusing local names. In DeleteLevelTask, the request's ContentValues is called `args` while the real varargs parameter is the generic `arg0`, and the URL is held in `URLString`. The same pattern repeats across the sibling level tasks. Readers want clear, consistent names everywhere, with no change in behaviour.

Today `executeRequest(Void... arg0)` in DeleteLevelTask builds a ContentValues named `args`, puts "userid" and "levelid" into it, and picks a URL resource based on `GameActivity.debugBuildType`. It then calls `ServerUtils.postRequest(URLString, args)`. `doInBackground` just forwards `arg0`. Calling the parameter map `args` while the method's own arguments are `arg0` is misleading. I'll rename the varargs to `args`, the map to `params`, and `URLString` to `url`. Both renames in the method have to happen together, or the new `args` parameter would clash with the local. `doInBackground` gets the same parameter rename so the pair reads alike.

GetMyLevelsTask, GetLevelByIdTask, GetLevelCreatorTask, GetNextGlobalLevelTask and FetchTop5LevelsTask follow a similar shape, so they get the matching renames to keep the tasks consistent. I'm deliberately leaving the key strings alone ("userid", "userId", "levelID", "levelid"). They differ per endpoint, and the comment says each must match its endpoint exactly, so normalising them is out of scope. The branch on debugBuildType is also left untouched. This is purely a naming change. A test, if any, should check that each task still posts the same keys and values to the same resource string as before.